The main activity is full of explicit casts on every `findViewById` lookup: in the dialog that offers taking a photo, in `updateButtons`, and throughout `findViews`. The build tools flag each one as a redundant cast, which buries useful warnings in noise. The casts also make the view-binding code longer and harder to scan. I'd like these lookups cleaned up so they read plainly and the redundant-cast warnings go away. The app must behave exactly as before: the same views bound to the same fields, with the same listeners and visibility.

Right now every view lookup in this activity is written with an explicit cast. Examples are `(Button) layout.findViewById(R.id.btn_takephoto)`, `(LinearLayout) findViewById(R.id.ll_lock)`, and a long run in `findViews` covering `ImageButton`, `Button`, `ImageView`, `LinearLayout`, `TextView`, `ProgressBar` and the custom `MapScaleView`. That style dates from when `findViewById` returned a plain `View`. With the current SDK, `findViewById` on both the activity and a `View` is generic and returns `T extends View`. The compiler infers `T` from the assignment target, so each of these casts is redundant, and the IDE and lint report every one.

The fix is mechanical. I drop the parenthesised cast and let the declared type of the field or local drive inference. Every call site here assigns directly to a typed variable. That includes the array slots `lineLayout[i]` and `ll_item[i]`, which take their element type as the target, and the fields `toolbar`, `progressBar`, `ibtnFollowPath` and `scaleView`. Inference therefore has a clear target in every case. I do not want to switch to a different binding mechanism here, such as view binding or annotation-based injection. That would touch the layouts, the build configuration and every field declaration, which goes well beyond removing noise. Keeping the same calls in the same order also keeps `findViews` easy to compare against its old form.

Runtime behaviour does not change. When a generic return is assigned to a concrete type, the compiler still inserts a checkcast. If a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` on the same line, just as before. Null handling is also the same. A missing ID still yields null, and `progressBar.setVisibility(View.GONE)` or `ibtnFollowPath.setOnClickListener(this)` would fail in the same way they would today. The order of lookups is unchanged, and so is the listener wiring on `btn_camera`, `btn_cancel` and `ibtnFollowPath`.

There are a few edge cases I check before touching each line. Generic inference only works when there is a target type. A lookup used inline, for example chained straight into a method that only exists on the subclass, would need an explicit type witness or a local variable instead of a bare removal. All the sites I'm changing are plain assignments, so none of them hits that case. `MapScaleView` is a custom class, and inference handles it like any framework widget as long as it extends `View`, which it must in order to be in a layout. The dialog's `layout` is probably an inflated `View`, and `View.findViewById` is generic too, so that site works the same way.

Some things outside these lines still need a look. The project's compile SDK level has to be new enough for the generic signature; it almost certainly is, given that the warnings are appearing at all. Other `findViewById` calls elsewhere in this file, or in other activities, may carry the same redundant casts. This change deliberately covers only the dialog, `updateButtons` and `findViews`, so any others can be handled separately.

There is no new logic to unit-test. The important check is that the module still compiles without errors and that the redundant-cast warnings for these lines are gone. A simple launch test, or an instrumented smoke test, should confirm that the main activity inflates and that `findViews` binds every field without a `ClassCastException`. It should also confirm that the progress bar starts hidden, the follow-path button responds to clicks, and the photo dialog's camera and cancel buttons still work.